Sharing an image from an action has problems. If the source image can't be decoded, the code still opens or creates the output file and then fails, which can leave an empty or broken PNG behind. The share intent attaches a raw "file://" path as its stream, which receiving apps on newer Android often can't open, even though a proper content URI is already built for the data field. Separately, loading a button background from scoped storage leaks the input stream and applies the drawable to the wrong widget. Sharing should work reliably, and backgrounds should load cleanly.

In the share path, when the target file doesn't exist yet, the code opens an OutputStream first, through the scoped-storage route or a plain FileOutputStream. Only afterwards does it call BitmapFactory.decodeFile(strFile) and compress the result. If decoding returns null, the compress call fails after the destination has already been created, and the output can be left empty or partial. I'll decode before touching the output and throw on null, so the existing catch handles it and nothing gets written.

For the intent, EXTRA_STREAM is set from Uri.parse("file://" + strPath) while file_uri is computed further down and only passed to setDataAndType. Chooser targets mostly read EXTRA_STREAM, so they get the bare file URI. That URI usually can't be read across apps, and the read-permission grant set for the chosen app doesn't apply to it. I'll drop the file:// extra and put file_uri into EXTRA_STREAM right after setDataAndType. That way both fields carry the same shareable URI. I'm keeping the existing logic that builds file_uri unchanged.

In the background-loading branch, when FileLib.isScopedStorage is true, the stream from FileLib.openInputStream goes straight into decodeStream and is never closed. I'll hold it in a local and close it in a finally block, with a null check in case openInputStream can return null. The surrounding catch already swallows exceptions, so a close failure doesn't need new handling. I also need to add the java.io.InputStream import. Also, after setting the background on view through setobjBack and setButtonBackgroundDrawable, the call to GraphicLib.setBackgroundDrawable targets this.m_wndButton. That looks inconsistent with the rest of the block, which works on view, so I'll pass view. I should still check that view is the widget meant to show the image in every caller.

Tests should cover several cases. An undecodable source must leave no destination file. The shared intent must carry the same URI in its data and in EXTRA_STREAM, and never a file:// one. Loading from scoped storage must close the stream. The background must end up on view.